The basic-person screen no longer lines up with the account view contract. The callback names it implements don't match the ones the presenter now calls, so filling the form from the stored record and closing the screen after a save can end up on the wrong method. The image picker setup and the picked-path lookup are also written with short, unclear method names. Those calls should use the picker's readable builder names, with the same crop, compress and single-select behaviour as today. The activity should implement the contract as the presenter now calls it.

Today the activity implements the account view with names like showPersonInfo, onSaveSuccess(Result), onResultReceived(Result), onPersonLoaded, onRequestStart and a series of empty hooks. The presenter side now calls names such as onPatientListEmpty, onNeedsNumSaved, onLoadFailed and onDataEmpty, and it uses subscriptions.add with subscribe. So the interface names have moved and this class still overrides the old ones. Only two callbacks do real work here. One fills the form from the stored IllnessBaseReq and takes a snapshot even when the record is null. The other takes a Result<Object> and closes the screen after a save. Every other callback is empty.

The main risk is wiring the two working bodies to the wrong new names. The form-filling body has to go under onIllnessSubmitted(IllnessBaseReq), which is probably what loadIllnessBase now delivers to. The closing body has to go under onResultReceived(Result<Object>). The method that was called onResultReceived becomes onLogoutSuccess and stays empty. There is also a new no-argument onSaveSuccess() that should stay a no-op. That name is easy to confuse with the old onSaveSuccess(Result), and if the close logic went there it would never get the result. The other empty hooks can take their new names one for one, since none of them has a body. Examples are onLoadFailed, onUploadFinished, onDataEmpty, onPersonDetail, onPersonInfoLoaded, onNetworkError, onPatientListEmpty, onCancel, onObjectLoaded, onDeleteSuccess, onRetryComplete, onSubmitSuccess and onNeedsNumSaved.

The comments refer to these callbacks by name. They include the note before loadIllnessBase, the dialog dismissal note, the marriage-button doc, the btSave note and the doc on the empty callbacks. Each should name the new methods so that a reader following "closes in …" lands on the right override.

For the picker, I will write each single-letter call with the builder's readable name and keep the arguments as they are. Gallery becomes openGallery(PictureMimeType.ofImage()), minSelectNum(1), isCamera(false), previewImage(true), enableCrop(true), circleDimmedLayer(true), showCropGrid(false), selectionMode(1), compress(true), withAspectRatio(3, 4) and forResult(188). Camera becomes openCamera(PictureMimeType.ofImage()), previewImage, enableCrop, circleDimmedLayer and compress, all true, then withAspectRatio(3, 4) and forResult(188). The mime-type helper should be referenced as com.luck.picture.lib.config.PictureMimeType. In onActivityResult, the path lookup on the first LocalMedia becomes getCompressPath(), which fits because both flows set compress(true). The request code 188 has to stay the same so the result branch still matches. SuggestionsActivity moves to the same builder names, so the two screens stay consistent.

This is only one of the implementers. MyNewFragment also implements AccountView and gets the same renames. There its refresh-stopping bodies go to onRefresh and onRetryComplete, and onIllnessSubmitted stays empty. Any other implementer of AccountContract.AccountView still needs a look, because a missed override either fails to compile or silently drops a callback.

A test should pin down the routing. Calling onIllnessSubmitted with a filled record populates the fields and the marriage selection, and calling it with null keeps the fields but still takes the snapshot. Calling onResultReceived finishes the activity. Calling onSaveSuccess(), onLogoutSuccess and the other hooks changes nothing. For the picker, the gallery request should be single-select, cropped to 3:4 and compressed, both flows should return on 188, and the uploaded path should be the compressed one.